The app-wide dependency component class has been renamed from AppComponentImpl2 to SingletonComponentImpl. TicketsOverviewBaseActivity, like several sibling base activities, still imports and declares the old type, so it no longer compiles against the renamed component. The activity needs to keep filling its injected fields exactly as before, only referring to the component by its current name.

TicketsOverviewBaseActivity currently casts its component to ActivityComponentImpl. It takes screenTracker and permissionsManager from that component, then reads activityComponentImpl.appComponent into a local typed as AppComponentImpl2. From that local it pulls settingsProvider, appPreferencesProvider, cacheProvider and further providers to fill the remaining fields. The field type of appComponent is now SingletonComponentImpl, so both the import and the local's declared type have to change. Nothing else in the injection sequence depends on the class name.

I'll keep this to the type rename and leave the local variable named appComponentImpl2. Renaming the variable would touch every provider line for no behavioural gain and make the change noisier. The same substitution is needed in the other base activities: CouponCheckoutActivityBase, ActivateCouponActivityBase, StartUpActivityBase, RestoreTicketWithBankCodeBaseActivity, MainActivityBase and TocChangeBaseActivity. A project-wide search for any leftover AppComponentImpl2 reference still needs doing. The provider field names on the renamed class probably stay the same, but I need to confirm that. A build plus an existing injection or smoke test should check that each activity's fields are still non-null after injection.